ObservableRecyclerView has only a protected, no-argument constructor, and that constructor passes a null context to RecyclerView. So it can't be declared in an XML layout or created in code with a Context. It should be constructible the normal way a view is, from layouts and from code.

Right now the class declares `protected constructor()` and calls `RecyclerView(null)`. A view created with a null context is unusable. The layout inflater also looks for a (Context, AttributeSet) constructor, which doesn't exist, so inflating this class from XML fails. The fix is to take a Context and a nullable AttributeSet and pass both to `RecyclerView(context, attrs)`.

I'll use a single primary constructor with `@JvmOverloads` and a default of null for attrs. That gives both the one-argument and the two-argument constructors to Java callers and the inflater, without writing secondary constructors. I'm leaving out a defStyleAttr parameter because nothing here seems to need a style attribute. The class also implements `WeakHandler.HandlerCallback`, and its listener fields are unaffected. A test should inflate the view from XML and also build it in code with a Context, then check that the listeners still work. Callers that relied on the old constructor probably need updating, and that still needs a look.